Two tests in the trip details screens test class, one opening a completed trip's details and one where an associate claims an offer, each repeat the same steps to wait for the offers tab list to fill before using it. Each new test that opens a tab has to remember those steps, and forgetting them makes it tap or read a list that is still empty or mid-layout, so it fails at random. Any test that opens an offers tab should get back a list that already shows rows and has finished layout, without repeating the wait itself.

Right now the `tab` helper clicks the offers button, selects the tab at the given index, idles, and returns the `offerList` RecyclerView from the matching child fragment. It returns as soon as it has the view, whether or not the adapter has data. Both `theCompletedTabOpensACompletedTripsDetails` and `anAssociateClaimsAnOfferFromTheOffersTab` then do the same three things: `waitFor` until the item count is above zero and `isComputingLayout()` is false, `idle(1000)`, and `layOut` the list. Only after that can `row(...)`, `texts(...)` or `findViewById(R.id.claimButton)` find anything. The duplication is what makes the helper easy to misuse.

I'll move that wait into `tab` itself, so it only returns a list that shows rows, and drop the copies from both tests. I considered a separate helper or a boolean parameter, but every caller of `tab` wants a populated, laid-out list, so the simplest contract is that `tab` always does it. I'll update the doc comment to say the list comes back once it shows rows. One case the current tests ignore is that the adapter may still be null at the moment the fragment's view is found. The existing condition calls `getAdapter().getItemCount()` directly, which could throw inside the wait rather than keep polling. I'll check `getAdapter() != null` first. A test that expects an empty tab would now time out in `waitFor`, but neither current caller expects that.

No other callers need to change. The order of the wait, idle and layout stays the same, so the two tests should behave as before: the completed row with "$22.00" is tapped and leads to `TripDetailsCompletedActivity`, and claiming offer `off-1521` marks it ACCEPTED and the trip ASSIGNED. Running them repeatedly should show they pass steadily with the wait centralized.